The list proxy validates its inputs through calls like ayxh.t, ayxh.A and ayxh.K, and the same helper appears in many other classes. From these names nobody can tell which check runs or which exception a caller gets. I want these argument and index checks to use the standard, well-known precondition library so their meaning is obvious at the call site. Behaviour, messages and failure types should stay as they are today.

In StringListProxy the remove-range path first checks a boolean flag with the message "size has to be a positive integer." Then, inside the synchronized block on stringliststate2, it checks the start i1, the end i1 + k1 and the current list size before removing anything. The move path checks both i2 and j2 against the list size with the label "index". It then removes at i2 and inserts at j2. From how they are called, ayxh.t is probably an argument check, ayxh.A a position-range check and ayxh.K an element-index check. So I map them to Preconditions.checkArgument, checkPositionIndexes and checkElementIndex. Guava's semantics are documented, and readers can rely on them. Renaming or wrapping ayxh would leave an extra layer to understand. Before I rely on the mapping I still need to confirm that ayxh throws the same exception types under the same bounds as Guava.

The bounds matter. checkPositionIndexes lets the end equal the size, so removing through the last item passes. A start after the end fails. If i1 + k1 overflows to a negative number, the end is treated as out of range. checkElementIndex requires an index below the size. Since j2 is checked against the full size, it always works as an insert point in the shortened list, which has one fewer item. The range check has to stay under the lock so the size cannot change between the check and the removals. The other classes that call ayxh get the same treatment: checkState where ayxh.C is used, and Suppliers.memoize for ayxh.r. Each of them needs the Guava import. Tests should cover these cases: removal ending exactly at the size, removal one past the size, a move to the last index, a move to an index equal to the size, and a non-positive count. Each should raise the same exception type and message as before.